The playlist-song DAO implementation and its upsert transaction helper carry throwaway locals that add nothing. Examples are a capitalised `InsertFunction` variable, an oddly named `press` result holder, and copies of fields into locals. This makes the transaction wiring harder to read. It should be tidied without any change in behaviour.

In `PlaylistSongDaoImpl.upsert`, a `UpsertPlaylistSongTransaction` is built and stored in a `Function1` local named `InsertFunction`. The name is capitalised like a type, which is misleading. That local is then passed to `RoomDatabaseKt.withTransaction` together with the database and continuation. The anonymous invoke for the list overload stores the result of `PlaylistSongDAO.DefaultImpls.upsert` in a variable called `press` and returns it straight away. The name is unclear. In `UpsertPlaylistSongTransaction.invoke`, `dao` and `entity` are copied from their fields into locals of the same name, which only shadows the fields. I will inline all of these. The constructed transaction goes directly into `withTransaction`, the default upsert result is returned directly, and the fields are referenced directly.

I am keeping the existing transaction-class structure rather than reshaping it into lambdas. The goal is readability, not a change in how the continuation flows. The argument order and the cast of `obj` to `Continuation` must stay exactly as they are. A test should confirm that single and list upserts still run inside a transaction and return the same results.